Binding classes across the app, this one among them, refer to view IDs through a nested resource class `R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`. These references need to resolve against the standard generated IDs so the bindings compile and map the same views. The fix should be applied consistently in every binding that uses the nonstandard name.

Right now this binding's constructor tags the root view with `R.ViewIds.dataBinding` so the binding can be looked up from its view. Its static block fills `viewIdToIndex` by mapping `R.ViewIds.toolbar`, `textViewHeaderTitle`, `boxDate`, `boxDateFrom`, `boxDateTo`, `swipeRefreshLayout`, `stateFullLayout` and `recyclerView` to indices 7 through 14. The standard generated class for view IDs is `R.id`, so these references probably do not resolve. That blocks the build and the view lookup. The fix is to point each reference at `R.id`, keeping the same ID names and the same indices.

I could add a `ViewIds` alias to the resource class, but `R` is generated, so an alias there would not be a real fix. I also must not touch the index numbers, because they line up with the binding array the constructor reads, for example `bindings[0]` being the root `ConstraintLayout`. The same rename is needed in the sibling bindings (`DateFilterBinding`, `DateFilterBinding2`, `DateFilterBinding3`, `RefreshableListBinding2`, `TabbedListBinding7`, `OrderFormBinding2`), including the `dataBinding` tag and IDs such as `loading`, `speedDial` and `tabLayoutItem`. Other files may still need a look. A test should inflate each layout and check two things: that the tag under `R.id.dataBinding` returns this binding, and that each ID maps to the expected view.